Call sites across the adapters and dialogs use the date, relative-time, file-size, separator and search-highlight helpers from `app.util3.FormatUtils`. These helpers now live under a different utility object. Every caller needs to point at that new home so the project compiles and the file lists keep showing the same subtitles.

Here `FileListAdapter4` builds the title with `FormatUtils.highlightSearchText` and the subtitle by joining `FormatUtils.formatDate` and `FormatUtils.formatFileSize` through `FormatUtils.combineWithSeparator`. The other adapters call these helpers too: `FileSearchAdapter`, `DirectoriesAdapter`, `FileListAdapter5`, `StorageFileAdapter`, `RecentAndBookmarkRCVAdapter` and `FileListAdapter2`. So do `FileDetailsDialog` and `TopDataUpdater`, and some of them also call `formatRelativeTime`. Since the helpers are being consolidated under `app.util3.TimeUtils`, I swap the import and the qualifier in each file. I keep the arguments and call order as they are, so callers still pass the context first, then the strings or values.

I'm not adding a forwarding alias in `FormatUtils`. Every caller moves at the same time, so a redirect would only leave two names for one thing. I still need to check that `TimeUtils` exposes all five functions with matching signatures, and that no remaining file imports `FormatUtils`. A quick test should confirm that a subtitle for a known date and size comes out unchanged. It should also check that search highlighting still marks the keyword in the name.